In the key settings screen, tapping "Show PIN", the key name row or the geofence radius row does not bring up the matching edit screen in the right place. The fragment transactions point at a container ID that probably does not match the activity hosting these screens. Each of the three rows should open its edit screen inside the hosting activity's content container.

Right now MyKeySettingsFragment has three click listeners on showPinLayout, keyLayout and radiusLayout. Each one replaces R.id.flContent with the new fragment: MyKeyChangePinFragment, MyKeyChangeNameFragment or MyKeyRadiusFragment, each built with newInstance(lock). Each then adds the transaction to the back stack and commits it through activity?.supportFragmentManager. The container ID is probably wrong for the activity that now hosts this fragment. If that activity's layout has no flContent view, the replace has nowhere to attach and the screen never appears. The related KeyTimeScheduleFragment is likewise moving from R.id.container to R.id.content, which points to a wider cleanup of container IDs across activities.

I will change each of the three transactions to target R.id.activity_container and keep the back-stack and commit behaviour as it is. I could instead look up the container from the activity, but a plain ID matches the pattern already used here. I still need to confirm that activity_container exists in the layout of every activity that can show MyKeySettingsFragment. A test should tap each row and check that the right fragment is placed in activity_container and that pressing back returns to the settings screen.